The watchlist item edit dialog still reaches the colour utility through the lowercase `instance` accessor. Other screens are being moved to the `INSTANCE` singleton accessor, so this dialog would fall out of step and may stop compiling. The purchase quotation and fee amount fields should keep the same value-with-indicator formatting, reached through the new accessor.

In the watchlist edit dialog, the view-holder setup formats two values. One is the purchase quotation, formatted with 2 to 3 digits and paired with the filtered currency. The other is the fee amount, formatted to two decimals and paired with the security's currency string, or an empty string when the currency is null. Both go to `CCColorUtil.instance.setValueWithIndicator`. The singleton accessor is being renamed to `INSTANCE` across the project: the watchlist adapter, the PFM chart fragment and the leverage search fragment all make the same switch, and the PFM chart fragment and the leverage search fragment do it for `AppExecutors`, `AppConfiguration` and `CoreUiUtility` too. If this dialog keeps the old name, it probably no longer builds once the old accessor goes.

I only swap the accessor on the two calls. The arguments and the call order stay as they are, so nothing changes at runtime. I could keep a deprecated `instance` alias, but that would leave two ways in, which the rename is meant to remove. I still need to search the project for any remaining `.instance` uses on these singletons. A quick check should confirm that the amount and value views show the same text and indicator as before.